In the purchase-record screen, the local variable named loginModel actually holds a RegisterBean, and an extra temporary sits in the success callback. This is misleading when reading the code. Names should match their types, and the needless temporary should go, with no change in behaviour.

In loadRecords, the code fetches BaseApplication.getRegisterBean() into a variable called loginModel. It null-checks it and passes its user id to ApiRequests.getRecords. That name suggests the unrelated LoginModel type, which other screens in the app do use, so a reader could easily confuse the two. In onSuccess, the list from data.getData() goes into a records local that is used once and then handed to adapter.setData. I'll rename the variable to registerBean and pass data.getData() straight to the adapter.

This is part of a wider naming cleanup across several activities: leftover unused locals, misnamed variables such as a QRCodeReader called qrCodeWriter, and single-use temporaries. So I keep the edit purely cosmetic. The null check, the String.valueOf conversion of the user id and the callback shape all stay as they are. There is no logic to test here. The build compiling and the record list still filling as before is enough.